The parent "more" screen and the tutorial home screen no longer compile against the image-saving service binder. The binder's API changed, and the call sites still use the old way of reaching the service. They need to build again, and the download flow must keep working as it does today.

In the bind callback, the fragment reaches the bound service through property syntax, `service.service`. It subscribes to `downloadCompleteSubject` on the main thread and then calls `startFetching(false)`. Property syntax only resolves when the binder offers a Java-style getter or a Kotlin property. The binder now probably declares a plain Kotlin function `getService()`, which property syntax cannot reach, so I call `getService()` explicitly. I could instead reshape the binder to expose a `service` property. That would reach into the service class and every other caller, though, and the explicit call is the smaller fix. Other classes, such as the view models and class and user models, seem to have moved the other way, from getters to properties. Their callers need matching updates.

I must keep the order intact: the completion subscriber attaches before `startFetching`, so a completion or error signalled during the fetch is not missed. TutorialHomeFragment has the same pattern and needs the same edit. A test should confirm the project compiles and that binding the service shows loading, then reacts to completion or error as it does now.